The public method for loading a current-session window, and the private helper that reads events from the end of the file, name their size bound `maximumRetainedCharacters`. The Javadoc already says the budget is counted in file bytes. The name suggests a character count, so callers can pass the wrong kind of value and reviewers can misread the bound. The parameter name should say that this is a byte budget, so the signature matches what the method actually does.

Today `loadSessionWindow(sessionId, eventLimit, maximumRetainedCharacters)` rejects non-positive bounds and then passes the third argument to `readTailEvents`. That helper subtracts it from the file position to get `lowerBound`, the earliest offset the backward scan may reach. The comment's example (a 20000-byte file with a 4096-byte budget, scanned back no further than offset 15904) only makes sense if the value is a byte count. Both Javadocs also say "bytes". The name is the only thing that says characters. With multi-byte encodings a character count and a byte count differ, so the name invites a caller to pass a character-based limit and expect it to be honoured exactly.

I'm renaming the parameter to `byteLimit` in both methods and updating the two Javadoc sentences that mention it. I'm not converting the value to characters, because the scan works on raw file offsets with an 8192-byte buffer, and bytes are the natural unit for that. The exception message, the order of the bounds check, and the arithmetic stay the same, so behaviour does not change. Java parameter names are not part of the call signature, so callers compile unchanged.

What still needs a look is the overload with the verbosity argument. It probably passes its own page maximum through here, and its local names and docs may still talk about characters; I'll check them for consistency. Existing tests should keep passing as they are. A useful test would pin that a window over non-ASCII content is bounded by file bytes, not by characters.